The monthly active-minutes screen has several faults. The hidden y-axes do not start at zero, so bar heights are out of proportion with the data. The screen crashes when the server returns a missing or non-numeric active-minutes, sleep-minutes or date value. Moving forward past the current month is not stopped, because the check also needs the day to match. The loading dialog is shared across fragment instances and can outlive the fragment's view. The chart should show proportional bars, skip bad entries without crashing, stop at the current month, and tie its loading dialog to each fragment instance.

Today the month fragment keeps its ProgressDialog in a static field, and showpDialog and hidepDialog are static too. The doc comment says it plainly: every instance shares whatever dialog the most recent onCreateView created. So an older instance that shows or hides "its" dialog is really acting on a newer instance's dialog. That dialog is bound to whichever context created it. Nothing dismisses it when the view goes away, so a request that is still loading when the user leaves can leave a dialog hanging. I'll make the field and both helpers instance members, and add an onDestroyView that dismisses the dialog after calling super. The doc comment says onCreateView creates the dialog, so it is probably set by the time onDestroyView runs. I'll still check that assumption against the creation path.

The chart setup calls setStartAtZero(false) on both y-axes, and the comment says the minimum follows the data. For a bar chart that is misleading. Bars are drawn from the axis minimum, so a month with values from 40 to 60 makes the smallest bar look nearly empty. Both axes are disabled, so the user has no scale to correct the impression. Setting both to true keeps bar heights proportional. I'll change the comment to match.

Parsing is fragile in two places. In the loop that adds up totals, completed_sleep uses Float.valueOf on sleepmin_str_array, but only JSONException is caught. A non-numeric string throws NumberFormatException and crashes the screen. I'll catch that exception alongside JSONException, so a bad entry simply adds nothing to the total. In setData, Float.parseFloat on actimin_str_array throws on null, as well as on text that is not a number. There I'll skip that index with continue, so the bar is left out. The x index stays i, so the remaining bars stay under their own labels. I considered substituting zero instead. But a zero-height bar claims a measured value of zero, while a missing bar says honestly that there is no data. The x labels come straight from date_str_array. A null there becomes an empty string, so the label list stays the same length as count.

The forward-navigation guard compares current_date and temp_date on getDate, getMonth and getYear. In a month view, the shown date's day probably rarely equals today's day. So the guard seldom fires, and the user can step into future months and send requests for data that cannot exist yet. Comparing only month and year matches the granularity of the view. When they match, only the title is refreshed with the month name and year, which is the same behaviour as before. I'll update the comment so it no longer mentions the day.

The show and hide helpers keep their current logic: the isFinishing check on NavigationDrawerActivity and the posting to the UI thread. Only their static modifier goes away, so callers inside the fragment are unaffected. I'll change the doc comment so it says each instance uses its own dialog. I still need to look at whether anything outside the class relied on the static form. They are private, so probably nothing does.

Tests should check the following. A month whose values are all well above zero draws bars measured from a zero baseline. Null or non-numeric actmin, sleepmin or date values load without a crash: the bad actmin index has no bar, and the sleep total leaves that entry out. Pressing forward while the current month is shown sends no request, whatever today's day is. Leaving the fragment while a request is loading dismisses the dialog. Two fragment instances each show and hide only their own dialog.